The MCU upgrade screen crashes when the device version string lacks a second comma-separated field. Starting an MCU upgrade again can also leave an earlier timeout check running next to the new one. The screen should show an empty current version instead of crashing. Each upgrade attempt should have exactly one active timeout check.

When the MCU OTA starts, the code resets isReceiveInformResult and isTimeoutExecute and then calls startTimeoutCheckTask. Nothing stops a check that is already scheduled. If the user retries, or the flow starts again, the old check can still fire and treat the new attempt as timed out. cancelCheckTask probably already exists for stopping that task, so calling it just before startTimeoutCheckTask keeps one check per attempt. I still need to confirm that cancelCheckTask tolerates having no pending task.

The version display calls deviceVersion.split(",")[1] directly. When the version has no comma, that throws ArrayIndexOutOfBoundsException. I'll check the length and fall back to an empty string for mTvMcuVersionNow. A null deviceVersion would still throw, and I may want to look at that separately. Tests should cover a version with no comma, which should show an empty value, a normal "a,b", and two upgrade starts in a row with only one timeout firing.